In SelectionActionsLambda, branch 1 of the callback dispatch throws an IllegalStateException ("waits for its classes") rather than running, so that selection action fails at runtime. It should run its real body now that the cells and text classes it needs exist.

Branch 1 of the switch in SelectionActionsLambda is commented out behind a note saying it waits for cells and text. In its place, a stub throws IllegalStateException with "waits for its classes". Any caller reaching index 1 crashes. The real body is still present inside the comment. It casts captured1 to Callback1 and captured2 to cells.MutableCell as fieldValueState, then returns Unit.INSTANCE. The cells and text types it needs should now be available, so I'm removing the comment markers and the throwing stub rather than writing the branch from scratch.

Branch 2 stays commented out. It still waits on ContentDrawer, features, getValue and several type mismatches, so enabling it now would break the build. I still need to check that cells.MutableCell and the text members the body uses compile with the signatures it expects. A test should invoke the lambda with index 1 and check that it returns Unit without throwing and drives the callback and field state as expected.